Lint and the IDE flag many "redundant cast" warnings where results of findViewById are cast to a specific view type. This is in the agents screen (its swipe-refresh layout, recycler view, the four filter spinners and the search text field) and in the credits fragments, transaction activity and several view holders. The casts add noise, hide the warnings that matter, and make the view-lookup code look inconsistent across the app. The wanted outcome is view lookups written without these unnecessary casts, with no change in how any screen behaves or which views it binds.

Right now the Agents fragment looks up its views with explicit casts: the SwipeRefreshLayout and RecyclerView from rootView, the gender, country, language and rating Spinners inside the filter setup, and the AutoCompleteTextView pulled out of the SearchView by R.id.search_src_text. The compile SDK probably already has the generic signature of findViewById, where the method returns T extends View. That would explain why every one of these casts is flagged as redundant. The cast does nothing the compiler would not infer from the field or local variable type it is assigned to.

So the fix is to drop the cast and let inference work from the assignment target. I could instead suppress the lint check, or move to view binding. Suppressing hides the problem without tidying the code. View binding would mean layout and build changes far beyond this cleanup. Removing the casts is the smallest change that matches what the API now offers. It is also purely mechanical, so I apply it the same way in the sibling fragments, the Transaction activity and the view holders. Activity.findViewById, which Credits reaches through getActivity(), and the View overload used on itemView and searchView behave the same way here.

The edge case I check is where the result has no target type. This happens when findViewById is chained directly into a method call or passed as an argument. There inference yields only View, and removing the cast would break compilation or change overload resolution. Every site I touch here is a plain assignment to a typed field or local: mSwipeRefreshLayout, recyclerView_Agents, spr_gender and so on, plus searchTextView. Inference is sound in each case. Runtime behaviour also stays the same. If a layout id ever pointed at an incompatible view type, the checked cast the compiler inserts at the assignment would still throw ClassCastException, just as the explicit cast did. Null results, such as a missing id, are unaffected either way.

No test can tell the two forms apart, since the bytecode is equivalent. What I want pinned down is that the project still compiles cleanly with these warnings gone. Beyond that, the agents screen should still inflate, with the spinners getting their adapters and listeners and the refresh layout and recycler view bound. The search field's cursor-drawable reflection that follows the lookup should also keep running unchanged.